The content slot lambda builds its column layouts through opaque helper calls such as `Q0_2.d(...)` for full-width sizing and `n_2.g(12)` for vertical spacing. That makes it hard to tell what the loaded branch and the placeholder branch lay out, and hard to check that they stay the same size. The wanted outcome is that these calls read as the standard Compose layout API, namely fill-max-width modifiers and spaced-by arrangements. Rendering must not change, including the 12-unit spacing, the fill fraction of 1.0, and the placeholders taking the same space as the real text.

Today both branches of `ContentSlotLambda` build `columnModifier` by passing `e_2.w(modifier, 0.0f, 8, 1)` into `Q0_2.d(..., 1.0f)`. They pass `n_2.g(12)` as the arrangement argument to `B_2.a`, next to `horizontalCenter` and the flags value 54. The loaded branch also makes `fullWidth` with `Q0_2.d(modifier, 1.0f)`. From how these calls are used, and from the matching edits in sibling files, `Q0_2.d` is probably the fill-max-width modifier and `n_2.g` probably produces a spaced-by arrangement. I am naming them for what they do. Other files in the same effort already express these helpers as `fillMaxWidth`, `Arrangement.spacedBy(Dp(...))`, `size`, and `testTag`, so this file should follow the same convention.

I replace each `Q0_2.d(x, 1.0f)` with `x.fillMaxWidth(1.0f)`, keeping the explicit 1.0f so the fraction stays visibly the same. The padding call `e_2.w` stays as it is, because its meaning is less certain and renaming it would be a guess. I replace `n_2.g(12)` with `Arrangement.spacedBy(Dp(12))`, wrapping the value in `Dp` explicitly so the unit is clear. The other arguments to `B_2.a` stay untouched, including `horizontalCenter`, `composerImpl` and 54. The file also needs the `fillMaxWidth` import. `Arrangement` and `Dp` are fully qualified, so they need no imports.

Both branches get the same edit. The comment in the placeholder branch says it reuses the loaded branch's modifier and measure policy so the placeholders reserve the same space, and it has to stay true. I need to check that the `fillMaxWidth` extension resolves to the same implementation as the old helper, and that the chained call order still applies padding before width. The modifier chain order matters for layout.

A screenshot or layout test should compare the loaded and placeholder states and confirm that both columns are full width with 12dp vertical spacing, matching what the old helpers produced.